In the Following list, a paging response can arrive after the fragment is detached, or after the list has been reset and a new adapter created. It then gets applied to the wrong list, or to none. That causes stale or duplicated rows, or crashes. Replies that are late or superseded should be ignored.

The fragment builds a JSON body with pageSize 30, the current indexPage and searchName "FOLLOWING". It then enqueues getRifMyrestaurant through Retrofit. onResponse acts on whatever comes back, with no regard for whether the fragment is still added or whether the list has since been rebuilt. A nearby comment says some replies stop paging until onResume. So the list is probably reset and a fresh adapter assigned on resume or refresh, and an older in-flight call can then land on the new adapter or on a detached fragment.

Cancelling the call in onDestroyView or on refresh would also work, but it means keeping a Call handle in every place a request starts. Instead I capture the adapter at request time and, in onResponse, return early unless isAdded is true and adapter is still that same instance. Reference identity marks the generation. A test should resume or refresh while a call is pending and check that the old reply adds nothing. onFailure probably needs the same check.